Every Robolectric test class names RobolectricTestRunner directly. Runner behaviour therefore cannot be tuned for the whole suite in one place. All host-side tests, including HNDraggableActivityTest, should run through one project-wide runner, so suite-level setup lives in a single spot and not in each class.

HNDraggableActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like the other host-side tests. It already depends on the stub package through StubHost, and it drives the UI with Robolectric and ShadowLooper. Because each class names the stock runner itself, any shared runner setup would have to be copied into every class. I want one runner, HostRunner, in kr.co.fensaza.stub next to StubHost, and every test class points at it. This is a global annotation swap. A base test class is not an option because many of these classes already carry their own @Config annotations, and one also carries @GraphicsMode.

In this class, the RobolectricTestRunner import goes away and the HostRunner import comes in beside StubHost. The other imports and the setUp body stay as they are. HostRunner probably extends RobolectricTestRunner, so per-class @Config still applies. That needs a check. The real test is that the existing tests keep passing under the new runner, with no change to their assertions.